The audio cache service has three problems. A download request that asks to overwrite an existing file is ignored, so a file already in the cache can never be fetched again. Stopping the service while a delete is still running can crash when the delete finishes. A load sent while a save is still writing can read a half-written file. Overwrite should be honoured, late deletes should finish cleanly, and a load should wait for the save.

Today the download intent always sets the OVERWRITE extra to false, whatever the caller asked for. That is why a repeat download only ever answers ALREADY_IN_CACHE. I pass the caller's overwrite value through so a forced re-download reaches the downloader. The DeleteFileTask callback calls cache.setDownloaded and cache.setStatus directly. If onDestroy has already cleared cache by the time the task ends, that call fails. Instead of adding a null check inside the callback, I route it through the service's own setDownloaded and setStatus delegates, which do nothing once cache is gone. That keeps the guard in one place. The file delete itself still runs, so the file is removed even after the service stops.

For load-after-save, the load path only checks the filename, cache, and loadingFilename. It starts AudioCacheLoader at once, even while the saver is still writing the same file. When isSaving is set, I record the filename in pendingLoadFilename and return; the saver's reply then starts the load once the file is whole. Rejecting the load would lose the request, so I defer it instead.

Tests should cover three things. A second download with OVERWRITE true issues a new request. A delete followed by a service stop still removes the file without failing. A load sent during a save is held as pending and produces exactly one LOADED broadcast after SAVED.